The save-image dialog handler still reaches the host screen and the destination path through old field names that no longer match the screen it belongs to. Saving should copy to the screen's current destination path, register that file in the media store, and report success or failure on that screen.

Right now the click handler copies the working file from DataAll.getWorkingPath1() to holder.owner.editor.outputPath. If the copy succeeds, it adds that path to the media store, shows a "Done" dialog naming the path, and returns. If the copy fails, it shows the "Error saving" dialog instead. The owning screen is being tidied so related classes use one set of names: imageBytes, message, savePath, hide() in place of dismiss(). This handler has to follow. On its owner the screen is now activity, and the path it saves to is lastPath. I'd rather point the handler at those names than keep alias fields on the screen, because two names for the same state drift apart.

The control flow stays the same. The media store is updated only after a successful copy, and the early return means a successful copy does not also show the error dialog. I still need to confirm that lastPath is always set before this dialog can be clicked; if it were null, copyFile would probably fail and land on the error path. A test should pin down both outcomes. A successful copy should register lastPath in the media store and show "Done" with that path. A failed copy should show only "Error".